The ESB startup hard-codes the IPv4 literal "127.0.0.1" as the default ECN4 address for the ActiveMQ broker and the REST endpoint. On hosts where loopback resolves differently, for example IPv6-only or IPv6-preferred setups, the default does not match the machine's loopback. The default should follow the platform's loopback address, and clients and tests should build their URLs from the address actually configured.

When no address is configured, doStart in XpsEsbStartup seeds ClientHelper.COM_NAVIS_SHARED_ESB_ECN4_ADDRESS with the literal "127.0.0.1" through addSetting, next to the port defaults "61616" and "8280". It then calls ClientHelper.validateAndSetAddress. That literal assumes IPv4. I'll take the default from InetAddress.getLoopbackAddress().getHostAddress() instead, so it is whatever the JVM treats as loopback. I prefer this to a hostname such as "localhost" because it needs no name resolution and still yields an address string. The class Javadoc should say "loopback" rather than the IPv4 literal. One edge case: if the JVM returns an IPv6 loopback, the bare host string goes straight into URLs like "tcp://host:port", and that form may need brackets. I still need to check how validateAndSetAddress and the broker and Mule config consume it.

Tests must stop hard-coding the host as well. ClientHelperRestTest and ClientHelperMuleTest currently build _centerNodeUrl and _brokerUrl with "127.0.0.1" before startup. They should build those URLs after XpsEsbStartup.start(), reading the ECN4 address and port back from the system properties. That way they check that the address the startup publishes is the one the REST endpoint and broker really listen on. The effective default probably has to be written back into those properties. I'll confirm that in addSetting.